On the contact details screen, tapping the order button more than once while a delivery order is in flight can send duplicate orders. The button should be unusable while an order is pending, and usable again if the order fails so the user can retry.

Right now the click listener checks that the contact fields are filled, then launches a coroutine in lifecycleScope that calls service.order. On success it shows a message, sets RESULT_OK and finishes. On any Exception it shows the generic safedeal error dialog. Nothing stops a second tap during the suspend call, so each tap launches another order request. I'll disable the clicked view (it) right before launching, once validation has passed. That way a failed validation leaves the button enabled. On failure I'll re-enable it in the catch block. On success the activity finishes, so there is nothing to restore.

There is a catch. The broad catch on Exception also catches CancellationException when lifecycleScope is cancelled because the activity is destroyed. That would show a dialog on a dying activity. So I'll catch CancellationException first and rethrow it. This needs the kotlinx.coroutines import. A test should check that rapid double taps produce a single service.order call, and that the button is enabled again after an error.